In the dismissed-groups screen, the private method that fetches the first page is called onPageHidden, which implies a visibility callback. It actually runs on setup and on pull-to-refresh to load page one. It should be renamed so readers see what it does, with no change in behaviour.

The fragment hides the RecyclerView until the first page arrives, then calls onPageHidden, and the SwipeRefreshLayout refresh listener calls it too. Its body requests page(null), which its own comment says means the first page, and uses setNewData to replace any pages already loaded. So it is really "load (or reload) the first page". The current name reads like a lifecycle hook for when the page is hidden. That invites someone to wire it to visibility events, or to miss that refresh goes through it. I'm renaming it to loadFirstPage and keeping the body as it is.

Both call sites live in this file, at setup and in the refresh listener, and the method is private, so nothing outside should break. I'll still search the project for any stray reference. Behaviour is unchanged, so no new test is needed. Any existing test of initial load and pull-to-refresh should still pass without edits.